The response handlers in the personal-verify screens call the activity's message dialog with bare numbers (1, 2, 3) to pick its style. Nothing at the call site says which number means error, success or warning. That makes the handlers hard to read and easy to get wrong when someone adds or edits a branch.

Each call site should name the dialog style it wants:
- failures and non-success codes show a warning,
- the "000000" code shows success,
- a JSON parse problem shows an error.

What the user sees should not change.

In BaseInfoResponseHandler, both onFailure overloads call activity.messageDialog.show with 3. That covers a text body, a JSON error body and a dropped connection. onSuccess passes 2 when the code is "000000" and 3 for any other code, with the server's "msg" or an empty string as the message. The JSONException catch passes 1. The sibling handlers (IdCardUploadHandler, InfoFieldUpdateHandler, AuthSubmitHandler, SendCodeHandler) use the same numbers through messageDialog or loadingDialog. So the problem is one of readability and consistency rather than a runtime fault: the meaning of each integer lives only in the reader's memory.

I could add my own named constants to the activity or the dialog wrapper. That would duplicate values the dialog library already names, and the two sets could drift apart. The wrapper's third argument is probably passed straight through as a SweetAlertDialog alert type. If so, the library's own ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE are the honest names.

The mapping has to keep the current look: 1 becomes ERROR_TYPE, 2 becomes SUCCESS_TYPE and 3 becomes WARNING_TYPE. Before relying on that, I still need to confirm two things:
- the library's values for those constants really are 1, 2 and 3;
- the wrapper's show forwards the int unchanged.

Otherwise dialogs would quietly switch icons. Each file needs an import of cn.pedant.SweetAlert.SweetAlertDialog.

The same swap belongs in every handler in this package that calls show with a literal, so no bare numbers remain. Other call sites beyond these handlers probably exist and still need a search.

A test should pin down the style chosen on each path:
- warning for both failure overloads, whether the body is present or null;
- success for "000000";
- warning for other codes, including a missing "msg";
- error when "code" is absent or the JSON is malformed.